When a tab is selected in the ANTabBar, the bar does not scroll to center it. The scroll offset is computed wrongly, so later tabs land off-center or past the content edge. The bar should scroll so the chosen tab is centered, staying within the scrollable range. Separately, the last tab may not be pinned to the parent end.

In the scroll-on-select logic, the target x is currently iv.left + iv.width / 2 - width / 2 plus MathUtils.clamp(3, 0, constraintLayout.width - width) multiplied by dpToPx(MIN_HORITONTAL_MARGIN). That clamp only bounds the constant 3, and the result is then scaled by a margin in pixels. So the centering offset itself is never bounded, and a spurious extra shift gets added. What I want is to clamp the centering offset itself between 0 and constraintLayout.width - width, with no extra term. Then the chosen tab is centered when possible and pinned to either end otherwise. Position 0 keeps its explicit scroll to 0. One edge case: if the content is narrower than the view, the upper bound is negative. How MathUtils.clamp handles min greater than max needs a look.

In the constraint-building loop, the last-element branch tests i against constraintLayout.childCount - 1. The loop indexes ids, so if the child count differs from ids.size, the final tab never gets its end constraint to the parent. Comparing against ids.size - 1 ties the check to the array actually iterated. Tests should check that the scroll position for a middle tab equals its centered offset, that the last tab clamps to the maximum scroll, and that the last id connects to the parent end.